The Hilt base class for the checkout bottom sheet fragment does not build against the real Hilt and AndroidX libraries. It refers to packages and helpers whose names are unclear (such as `jd`, `bb`, `zd` and `o1`), and it borrows an argument check from a Kotlin internal class. It also only accepts one specific binding class, not any view binding. I want it to use the proper Hilt and AndroidX types so the project compiles and the checkout sheet's injection, context wrapping and view-model factory work as they do for the other Hilt fragments.

Right now the class builds its `FragmentComponentManager` lazily. In `initializeComponentContext` it creates a context wrapper by constructing a nested `FragmentContextWrapper` from `ViewComponentManager` and stores it in `contextWrapper`. It reads `disableGetContextFix` from a `jd.FragmentGetContextFix` helper, and `onGetLayoutInflater` wraps the inflater in a second such wrapper. In `onAttach` it guards against reattachment with `Intrinsics.checkArgument`, then injects once. `getDefaultViewModelProviderFactory` goes through `bb.DefaultViewModelFactories`. The type parameter is bound to `o1.BottomSheetBinding`, and `GeneratedComponentManager` comes from `zd`.

None of those dependencies point at real library API. Kotlin's `Intrinsics` is the wrong place for a precondition check. The wrapper is instantiated by its constructor and not through Hilt's factory. The packages `jd`, `bb`, `zd` and `o1` are unclear. Each of these has a real counterpart. `dagger.hilt.internal.Preconditions` provides the check. `FragmentComponentManager.createContextWrapper` builds the wrapper. The flag lives in `dagger.hilt.android.flags.FragmentGetContextFix` and the factory in `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. `GeneratedComponentManager` belongs in `dagger.hilt.internal`.

I could keep constructing `FragmentContextWrapper` directly and just fix its import. Going through `createContextWrapper` is the supported entry point, though, and it is the one Hilt's own generated bases use. It returns a plain `android.content.ContextWrapper`, so the `contextWrapper` field and the local in `onAttach` widen to `ContextWrapper`. That still works because `findActivity` takes a context. The generic bound widens to `androidx.viewbinding.ViewBinding`. A Hilt base has no reason to care which binding a subclass uses, and `BaseFragment<VB>` probably expects a `ViewBinding` anyway. I'll confirm that bound, and confirm that `CheckoutBottomSheetFragment`'s own type argument still fits.

Behaviour should otherwise stay as it is. The wrapper and the flag are still computed only on the first call, while `contextWrapper` is null, so the flag reflects the first base context. The reattachment check keeps its exact condition: no wrapper yet, or the wrapper's activity equals the new one. It also keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I expect the Hilt precondition to throw `IllegalArgumentException`, and I should check that nothing relied on a different exception type. Injection still runs once per instance behind the `injected` flag. Inflated views still get a wrapper tied to this fragment.

The sibling bases need the same cleanup so they all agree: `Hilt_OtherFragment`, `Hilt_TrialProductFragment` and `Hilt_FilterBottomSheetFragment`. In the filter sheet's case that also means extending `BaseBottomSheetFragment` rather than `BaseBottomSheet`. Some of them still call `f_2.q` for the attach check, and that is worth a follow-up look. Other Hilt bases in the project probably carry the same unclear imports and will need the same pass.

The first test is that the module compiles. Beyond that, an instrumented test should attach the checkout fragment and confirm that `getContext()` returns a `ContextWrapper` that resolves to the host activity. It should check that injection happens exactly once across both `onAttach` overloads. It should check that views inflated through `onGetLayoutInflater` carry the wrapped context, and that `getDefaultViewModelProviderFactory` returns a factory able to create a Hilt view model. A retained-fragment scenario, where the fragment is reattached to a different activity, should fail with the message above.